A body's texture-sequence animation does not actually step through its textures. The binding keeps only a one-element array holding the texture count, not a slot per texture, so there is no room to record each texture's atlas region. Each named texture needs its own slot, so the animation can move frame by frame and stop on the last one.

The constructor of BindAnimateBodyTextureSequence creates mTextureFileMappingIndeces as a one-element array and puts the size of animate.getTextureNames() in it. The field's comment calls it the number of textures, but everything else treats it as per-frame data: the frame counter mCurrentFrameInAnimation and the per-frame time computed from the duration divided by the texture count. The array has one entry no matter how many textures there are. So anything that indexes it by the current frame fails for any frame past zero. I'll size the array to the texture count, one atlas region index per texture, and fix the comment. Whatever fills those indices probably lives elsewhere and still needs a look.

The empty-list case stays as it is. A zero-length array is fine, and the existing comment already notes the division by zero. The test should build a three-texture sequence and check that the array length is 3. It should then set frame 2 and then 3 through setCurrentFrameInAnimationStopOnOverflow, and check the frame stays at 2.